After the app's language is switched from Thai to English, the main screen is rebuilt, but the content it keeps from earlier can still be in Thai. This includes the home tab's category headers and the month in the profile card's tier date. Everything on the rebuilt screen should reload in the new language, so the switch does not leave half-translated screens.

Today the language-change test in ProfileTabTest checks three things. The old main activity is destroyed, the recreated one reports "en" as its locale, and a "home" node exists. That last check proves nothing about content. MainActivity's localeCallback recreates the activity, but the view models survive the recreate, so data they loaded under Thai, such as home category titles and the formatted tier date, probably stays cached. Rebuilding the activity alone is not enough. The view models have to reload when the language updates, including main's own view model for the profile. I still need to check how each one learns of the change.

The test should pin the visible result. It taps home, scrolls the list to index 2, where the first category header sits, and expects "PRIVILEGE FOR YOU". It then asserts that the profile_card_content_tier_text content has no characters in the Thai block U+0E00 to U+0E7F. That covers a month name that was formatted once and cached.